The update installer keeps its background update job and its coroutine scope in project-specific types: UpdateJob, UpdateCoroutineScope, JobHandle, JobElement and DefaultDispatcher. How these relate to the standard kotlinx.coroutines types is unclear. The rest of the coroutine code is moving to the standard Job, CoroutineScope and Dispatchers types, so the installer no longer fits with it. It should hold a plain Job and a plain CoroutineScope backed by a supervisor job on the IO dispatcher. Its behaviour must stay the same: one update job at a time, and a failing child must not tear down the scope.

Today UpdateInstaller declares updateJob as UpdateJob and scope as UpdateCoroutineScope. The static initializer builds scope by passing the result of AppUtils.supervisorJob() and DispatcherProvider.io through ContextUtils.plus and then CoroutineUtils.createScope. reset() and launchUpdateJob() both copy updateJob into a JobHandle local. If that job is non-null and isActive() returns true, they return early. Other files are switching to kotlinx.coroutines Job, DisposableHandle and CompletableDeferred, and JobHandle itself now returns DisposableHandle. These helper types are becoming the odd ones out, and whatever assigns updateJob needs a type that matches what the coroutine launch call returns.

I'll type updateJob as kotlinx.coroutines.Job and scope as CoroutineScope. I'll build the scope with CoroutineScopeKt.CoroutineScope over SupervisorKt.SupervisorJob(null) plus Dispatchers.getIO(). The two guard locals become Job. I could keep JobHandle as the local type, since it still exists and still has isActive(). But then the field would hold one type and the reads another, which is the mismatch I'm trying to remove.

The initializer also computes a default dispatcher into a local that never feeds the scope. I'll keep it, now as a CoroutineDispatcher from Dispatchers.getDefault(), so I don't change anything beyond the types.

The supervisor matters. With a plain Job, one failed update run would cancel the shared scope, and every later launch would fail. The active check must keep returning early while a job runs and allow a new one once it completes or is cancelled. A null updateJob must still be allowed through.

Any place that assigns updateJob from scope.launch probably compiles unchanged once the field is Job, but that still needs a look. Tests should check three things:
- launchUpdateJob is a no-op while a job is active.
- reset does nothing while a job is active.
- After one launched child throws, the scope still accepts new work on the IO dispatcher.